The chat message views expose their layout and view type as Java-style getter functions, so getLayoutId() and getViewType() sit awkwardly in Kotlin code. The interface should offer these as Kotlin read-only properties. Every message view, the test-recommendation one included, must follow it and keep returning the same values.

TestRecommendationMessageView implements MessageViewProtocol and overrides getLayoutId(), which returns R.layout.item_cv_test_recommendation, and getViewType(), which returns 2523. The protocol is probably being changed to declare layoutId and viewType as val properties. Once that happens these function overrides no longer override anything, so this class and every other implementation have to move together. I am turning both into overridden vals with a get() body. A custom getter keeps the existing block bodies, so each edit stays small and every value is still computed exactly as before.

The numbers and layouts must not change. 2523 has to stay distinct from UnknownMessageView's 2519 and from the other types, or RecyclerView will reuse holders across layouts. I still need to check callers of the adapter and any Java callers, which would keep working through getViewType(). A test should confirm that each registered view reports its old layoutId and viewType and that no two view types collide.